Several test base classes (for the study, exam and study-tools tests) each carry their own copies of the same small helpers. These include reading one body out of the stubs/backend/sample-data.json sample data, finding a main-screen fragment by class, clicking a text under an activity's window, getting the activity's root view, and reading the latest popup. The copies have already started to drift: one popup reader checks that the popup is showing and another does not. I want one shared set of these helpers that every test family uses, so they behave the same everywhere and a fix lands once.

StudyTestCase now defines its own way of doing several things. clickText(Activity, String) forwards to the view overload using the window's decor view. sample(key) reads stubs/backend/sample-data.json from disk on every call and parses out one key. fragmentView loops over the support fragment manager's fragments and throws "no …" if none matches. popupText() reaches through shadowOf on the application for the latest popup window's content view. ExamTestBase and ToolsTestCase have near-identical versions of the same code. Even AppTestCase reads the same JSON file separately in startBackend. Three test families copying file I/O and Robolectric shadow calls is the root problem. ExamTestBase's popup() asserts "no popup shown" when the window is null or hidden, while StudyTestCase would simply hit a null pointer on a null window and read a hidden one.

The right home is AppTestCase, which all three already extend. I'm putting root(Activity), clickText(Activity, String), a fragment(FragmentActivity, Class) lookup, popup() and a sample-data reader there. startBackend can then share one sampleData() call with sample(key). I considered leaving each subclass its own thin wrappers, but that keeps the drift. Moving the richer exam versions up also gives the study tests the stricter popup check for free. In StudyTestCase, clickShown starts from root(activity), fragmentView becomes fragment(main, type).getView(), and popupText joins texts(popup()). Its sample method, the leftover clickText overload, and the imports for JsonParser, file I/O, RuntimeEnvironment and shadowOf all go. JsonObject stays imported because the course-detail helpers below still build on sample bodies.

Edge cases: popupText now fails with a clear assertion when no popup is showing, where before it probably threw a null pointer. It also no longer returns the text of a popup that has already been dismissed. I need to check that no study test relies on reading a popup after it closes. The shared fragment lookup must keep throwing an AssertionError when no fragment of the class exists, so fragmentView's failure stays the same. The base class's clickText(Activity, String) has to be protected static so the static helpers in the subclasses can still call it unqualified. The base class also takes on other exam-only helpers such as the WeChat request reader, which needs its imports moved with it.

Other than refactoring the helpers, the tests should behave exactly as before. Every study, exam and tools test should still pass with the same assertions. The main thing to confirm is that study tests reading popups still get the same joined texts, and that a missing fragment still fails with a named assertion and not a null pointer.